The duration dialog refers to its OK, Cancel and Remove buttons by the raw numbers -1, -2 and -3, both when it registers them and when it colors them after creation. Anyone reading or editing the dialog has to remember which number is which button, and it is easy to mix them up. The dialog should name each button by its role (positive, negative, neutral) so its intent is clear. The change should be purely for readability: labels, click handling and colors must work exactly as they do today.

DurationDialog extends the AndroidX AlertDialog. In its setup it calls setButton three times with the literal ids -1, -2 and -3. The first gets the tbos_ok label, the second annuler and the third enlever. The enlever button stores a run time of 0, which the durations list shows as "-- : --". After super.onCreate has built the buttons, the dialog fetches each one with getButton and the same three literals, and sets its text color to apptheme_color. Nothing is broken in behavior. The problem is that the numbers carry no meaning: a reader has to know that -1 is positive, -2 negative and -3 neutral.

The framework already defines these ids as DialogInterface.BUTTON_POSITIVE, BUTTON_NEGATIVE and BUTTON_NEUTRAL, with the values -1, -2 and -3. Swapping the literals for those constants changes no value and no runtime behavior. I prefer this to adding private constants in the class, because the framework names are the ones people already know. I also prefer it to moving to an AlertDialog.Builder with setPositiveButton and the like, since that would restructure a dialog that subclasses AlertDialog directly. The existing comment about getButton only returning buttons after super.onCreate still holds, and the coloring stays after that call.

The thing to watch is pairing each literal with the right constant in all six places: OK is positive, Cancel is negative, Remove is neutral. The getButton calls must use the same mapping, or a button would go uncolored, or getButton could return null. No other file needs to change. A quick test should open the dialog and check three things. Each button shows the expected label in the expected slot. All three use the theme color. Tapping Remove still records a zero duration.